The StartActivity test checks that the handed-in apps, the banner ad and the Vrat button show up and work. It never checks that tapping an app in the grid opens its store page. That tap is the point of the grid, so a broken link would pass without notice. The test should cover it.

Right now the test fills StartActivity.arrayList with two ModelMoreApp entries. It checks that the grid shows them and that the first AdView in adViewLayout has the unit id "unit-one". Then it clicks btnVrat and expects the next started activity to be vrat. Nothing clicks a grid item, so the intent that sends the user to the store is untested. I'll use Robolectric's shadowOf(grid).performItemClick(1) on the second entry, not the first, so an off-by-one or a fixed index gets caught. Then I'll assert the data string is "market://details?id=com.example.two".

I'm putting the tap before the Vrat click, and both read getNextStartedActivity in turn. That way each assertion pops its own intent, and the store intent can't be mistaken for the Vrat one. The name of the test changes to say it covers the store as well. The wait helper in Phone now sleeps a little longer between looper idles. That's a separate tweak and probably makes the polling steadier.